The base activity layer has renamed its lifecycle hooks and helper calls, and GiftCardActivity still uses the old names. Because its overrides carry @Override, the screen no longer builds. If they were left without it, they would silently stop being called. The gift card screen needs to follow the new base API: restoring state, the back button, access to GiftCardModel, message handling, model updates and presenter creation. Money formatting and dialog display should use the current utility and fragment-manager calls. The balance query and card-apply flows must behave exactly as they do now.

GiftCardActivity extends BaseActionBarActivity and overrides restoreState, onDataChanged, handleMessage, update and createJsonModel. It reaches its model through getModel() cast to GiftCardModel and hides the up arrow with showHomeAsUp(false). The balance dialog is built with CommonUtils.formatMoneyString and opened via showDialog(getCompatFragmentManager(), ...). The sibling screens (UserCouponActivity, UserFavoriteActivity, UserBagActivity) are moving to onRestoreState, onShown, onMessage, onUpdate, createPresenter, getPresenter and showBackButton, which tells me the base classes now declare those names. Every @Override here that still uses an old name fails to compile, so this file has to move with them.

I am renaming the call sites rather than adding deprecated aliases in the base class. Aliases would leave two names for each hook, and a subclass overriding only the old one would quietly stop receiving callbacks. Keeping @Override on the new names lets the compiler catch any screen I miss. For the same reason I am not touching the logic. The GiftCardModel casts stay because createPresenter still returns this.createGiftCardModel(). queryGiftCard still gets cardNo, cardPassword and orderProduct. onUpdate still calls hideLoading and then sendEmptyMessage(code). onMessage still treats 121 and 122 the same way. The Javadoc that says the code is forwarded to handleMessage has to name onMessage instead.

A few points need care. onDataChanged becomes onShown, which probably means a different moment in the lifecycle. Since the body is empty, that has no effect here. The swap from formatMoneyString to formatMoney only keeps the balance text the same if formatMoney formats identically, and that still needs a look. Calling dialog.show(getSupportFragmentManager(), "show balance") assumes AlertDialogFragment's standard show behaves like the old showDialog helper. onRestoreState still calls super first and still reads the keys that start() writes, leaving false and null when there is no bundle.

A test should pin down four things. Recreating the activity from a saved bundle restores queryBalance and the other fields. In balance-query mode, a 121 or 122 reply opens the balance dialog with the formatted card value. Otherwise it calls finishWithResult with cardNo, cardPassword and getCardBalance(). The back button is not shown on this screen.